The Kerberos data classes (Realm, Ticket, KerberosTime, HostAddress, HostAddresses, PrincipalName) still carry cloning support and a few helpers and constants that nothing appears to use. Strip this dead surface so the classes are smaller and easier to reason about, with parsing and encoding unchanged.

Realm implements Cloneable only to offer a clone() that copies one String field. That clone() is the only reason for the private no-arg constructor. The related classes do the same: Ticket, KerberosTime, HostAddress, HostAddresses and PrincipalName each hand-write a clone(). Callers probably share these objects rather than copy them, so I drop Cloneable and clone() everywhere rather than keep them in sync. In the same pass I drop HostAddress(int, byte[]), which existed only to serve clone(), plus HostAddresses.getAddresses, KRB_NT_SRV_XHST, KRB_NT_UID and a stray Inet4Address import. All of these look unused, but I still need to search the project for any caller.

The Realm(DerValue) constructor also throws Asn1Exception(906) itself on a null encoding before handing it to KerberosString. I remove that check and leave null handling to KerberosString. I still need to see what KerberosString does with null, because the error a caller gets may change. The empty-realm RealmException(601) stays. Tests should confirm that these classes still build, parse and encode, and should pin down what a null or empty encoding now produces.